When the first load of the post list fails, the fragment shows its error view, but retrying never recovers properly. The failed result still marks the list as loaded, so the retry's result goes down the refresh or load-more path. A retry after a failed first load should behave like a fresh first load and show content, empty or error as appropriate.

In setTopicLists, the not-yet-loaded branch handles the first result. A null list (failure) sets the error view state, and the other outcomes end up in the content view or similar. The branch then sets isLoaded to true unconditionally. The comment even states this: isLoaded turns true on failure too. That is the cause. After a failed first load, whatever result follows is treated as a refresh or a page load. Those branches decide by the spinner state and keep the old items on a null or empty refresh, so the error view is probably never replaced.

The simplest fix is to set isLoaded only when topics is non-null. Resetting isLoaded from the retry handler would also work, but it spreads the state around. An empty first result still counts as loaded, which matches the existing empty view handling. The comment needs rewriting, and ZoneListFragment's setZoneSort has the same pattern, so I'll change it the same way. A test should check that a null result followed by a non-null one shows content, and that an empty first result still marks the list as loaded.